Comments on community posts ("shuoshuo") and on beginner-classroom articles can only be posted as top-level comments. The comment methods take a `uid` argument (with a misspelled `cmment` parameter), so there is no way to say which existing comment is being answered. Users need to be able to reply to a specific comment in both places.

Today `postCommunityDetailsCommentApi` and `postNewDetailsCommentApi` in FindPresenter each take an id, a `uid` and a `cmment` string. They pass these straight to the matching `mApiService` call along with the fixed "shuoshuo"/"article" and "comment" values. The second argument carries the user id, so a reply target can't be expressed. My reading is that the backend wants the id of the comment being replied to in that position. The user is probably identified some other way, most likely through the session or token, but I still need to check that. I'm keeping both method signatures the same shape and turning the second argument into `parent_id`. I'm also renaming `cmment` to `comment` and updating the javadoc to match. I prefer this to adding a fourth parameter because the service call keeps its arity.

What I still need to check: that the field name in the ApiService annotations is right for the parent id, and that every caller now passes a parent comment id, or an empty value for a top-level comment, instead of the uid. A test should confirm that the second argument reaches the request as the parent id for both the "shuoshuo" and "article" paths.